Our JSON handling refers to the serialization library through unclear short names (q, r, a_2, and methods like a and b). This makes the code hard to read and review. It should use the library's real, readable Gson API everywhere, with no change in behaviour.

LocalPhotoStore loads its "local_photos" entry by building a q and calling a with the stored string and the type from LocalPhotosTypeToken.b(). persist() writes photos.values() back through q.a. These are the JSON library's parse, serialize and type-token calls, but the names say nothing about what they do. I'm switching to Gson, fromJson, toJson and getType. LocalPhotosTypeToken has to extend TypeToken for getType to exist. The same names appear in PhotoUploaderService, StringListJson, EditProfileActivity and the other type tokens, so they all change together. Other call sites probably still need a look.

The aim is a rename only, so the semantics have to stay identical. The r builder's b() call becomes serializeNulls() and a() becomes create(), which is probably the equivalent mapping. I'll check that. The null check on the parsed list stays, so a missing "local_photos" entry still yields no list and the store starts empty. A test should round-trip a photo list through persist and load, and also cover an absent key.